The speed slider in the speaker settings only reports raw progress. Speed levels are discrete ticks that do not necessarily start at zero or advance by one. Callers such as the speed item view need the bar to snap to the nearest tick when the user lets go, and to report which tick was chosen. They also need a way to move the bar to a given tick programmatically.

Right now TickSeekBar knows its indicator and location, and its change listener calls progressListener.onTickChanged with the raw getProgress() value. Nothing maps progress onto a tick grid, so a caller with speed levels laid out from some offset at a fixed interval has to do that arithmetic itself. The bar also stays wherever the thumb was dropped. I'll give the bar a startOffset (default 0) and a stepSize (default 1), plus a separate OnTickChangeListener that receives the tick index. I keep this apart from progressListener so existing users keep getting progress values unchanged. setTickIndex converts an index to progress with rounding and goes through setProgressAndUpdate. progressToTickIndex rounds to the nearest tick and clamps between 0 and the last index that fits under getMax(), so a thumb at either end never yields an out-of-range level. I'm also adding setBubble as an alias for setIndicator.

In TickSeekBarChangeListener, right after the existing progress callback, I snap the bar with setTickIndex and then fire the tick listener. The snap only happens when a tick listener is set. SpeedChangeItemView already configures offset, step and listener, so it can forward the index. A test should check that rounding happens at the half-step, that clamping works at 0 and at max, and that offset and step mapping round-trip correctly. A stepSize of zero would divide by zero, so callers must pass a positive step.